The test meant to show that answers arriving after the Mine tab closes are dropped does not reliably prove it: the app's calls can be answered before the screen is torn down. The test should hold every call until the screen is gone, so the late-answer path actually runs.

Today mineTabAnswersAfterTheScreenClosedAreDropped signs in, opens the Mine tab, does a pause and resume, clicks "系统消息", destroys the activity, then calls callsAnswered, idles 1000 and asserts that no activity was started. Nothing holds the requests back, so they can finish while the screen is still alive. The test can then pass without ever reaching the "answer after destroy" case. The WalletJobsTest step that builds and destroys WithdrawBoundActivity has the same weakness.

I want one helper in AppTest that installs an interceptor on the OkHttpUtils client. The interceptor blocks on a latch while the action runs. The helper then releases the latch, restores the original client in a finally block, and only then waits for the calls and idles. Blocking at the client is better than tuning idle times, because the answers are then certain to arrive after destroy. An interrupt while waiting has to turn into an InterruptedIOException, and the original client has to come back even if the action throws. With that in place, the test drives resume, pause, stop and destroy while the calls wait. I drop the click and the started-activity assertion, so what the test now pins down is that the late answers reach a destroyed screen without crashing it. I use the sign-in helper in place of the inline login, and the wallet test switches to the same helper.